The LinkedME share-link code in XieyiActivity calls the SDK through single-letter methods like a(), b(), c() and d(). Their meaning can't be read from the calls, and several overloads share the name a. Calls into the SDK should use its readable, documented names so the share flow can be maintained and checked against the SDK docs.

Right now shareLink builds a LinkProperties by calling d("QQ"), b("Share"), a twice for tags, and c("Live"). The two-argument a adds control parameters such as "LinkedME"/"Demo" and the user id taken from SpUtils. It then sets a title on an LMUniversalObject, attaches dataMap, and starts link generation with a(this, linkProperties, callback). Because so many overloads are all called a, reading the code depends on knowing each argument list. That is fragile, and a wrong overload would be easy to miss.

I'll switch each call to the matching named method: setChannel, setFeature, addTag, setStage, addControlParameter, setTitle, addContentMetadata and generateShortUrl. Arguments and their order stay the same. This only holds up if the rest of the integration moves too. DeepLinkCallback has to implement LMLinkCreateListener with onLinkCreate, the init listener becomes LMSimpleInitListener, and LinkedME.getInstance, initSession and closeSession replace their single-letter counterparts. Those listeners are being updated alongside this. The resulting link should keep the same channel, tags and userId metadata. A check worth keeping is that sharing still reaches DeepLinkCallback with a url, and that the null-url case still skips sharing.